The Projektdaten overview shows the project language and tender type as raw values, for example "it" instead of "Italienisch", and the enum constant name for the tender type. The Projekteinstellungen screen already shows localized names for both. The overview should show the same localized labels, so users see consistent and readable text.

Today ProjekteinstellungenLayoutController has a private instance method, converter(prefix). It builds a StringConverter that looks up each value in the controller's injected resources bundle under prefix plus name. The Sprache and AusschreibungTyp combo boxes use it with "lang." and "ausschreibungTyp.". ProjektdatenLayoutController skips all of this. It fills labelSprache and labelAusschreibungTyp with Objects.toString(..., ""), so the raw code or enum name shows up. I want one place that maps values to display names. So I'll make converter static and package-visible, taking the ResourceBundle as a parameter, and not copy the key lookup into the overview. The settings controller then passes its own resources.

The Projektdaten controller has no access to that bundle. It will load "eu/beltelix/myava/allgemein/ProjekteinstellungenLayout" through ResourceBundle.getBundle and call the shared converter. The information == null guard stays. Still to check: how toString handles a null lang or type, because the old code mapped those to "". The existing test that navigates to Projektdaten should now expect "Italienisch" for labelSprache, not "it".